The scan-and-install path in the information stream view, and the same logic in the single banner and splash screen, uses local names that are misspelled or say the opposite of what they mean. The flag that stays true when a package is not installed is called things like "noApkHave", "hasApk" or "bResult", and the image fetcher variable is misspelled. Readers misread when the download branch runs. I want these names to say plainly what they hold, and to match across the three screens, with no change in what the code does.

In the information stream view, setDataForView builds an ImageFetcher, gives it the shared ImageCacheManager, and calls loadImage with the image URL, the icon view and a long encoded string literal. The local is spelled imageFether. Later, the click handler starts a thread that scans installed apps with InstalledAppScanner.scan and compares each package name with the bean's. A boolean named noApkHave starts true, is set false on a match (where message.what becomes 1 and obj the APKInfo), and, if it is still true after the loop, message.what becomes 2 with the bean as obj. The close button's listener takes a parameter called arg0.

The logic is sound. The trouble is only the names. "noApkHave" is awkward English, and the sibling screens use names that are worse. In SingleBannerView the same flag is hasApk, but it is true when the APK is absent, which is the reverse of what it says. The comment there even has to explain this. In SplashActivity it is bResult, which says nothing. Anyone moving between these three copies has to work out the meaning again each time, and the banner name invites a wrong edit.

I'll use one name, apkMissing, for the flag in all three places, because it reads correctly at each use. It starts true, turns false on a match, and "if apkMissing" picks the download message. I'm not flipping the sense to an "installed" flag with a negated check. That would change the assignments and the test, not just the name. A pure rename keeps every branch the same. I could also pull the scan loop into a shared helper, since it is copied three times. But that touches threading and handler wiring in each view, and that is more than a naming cleanup should take on. I'll leave it for later. While I'm here I'll fix imageFether to imageFetcher and give the onClick parameter the usual name v. In the other files I'll rename info1 in the banner handler to apkInfo, and shownUrls in the splash screen to clickReportedUrls. That set only records URLs whose click was reported, not ones shown, so the old name is misleading. I'll also drop the redundant "== true" on getDownFlag.

The encoded literal passed to loadImage must stay byte-for-byte identical. I'll only change the receiver name before it. I'm not going to touch or reformat that string. The null-or-empty scan result path also stays as it is: in that case neither what=1 nor what=2 is assigned inside the block, and renaming the flag does not change that.

Other things to check: the rename must reach every use of each local. For the flag that means the initial value, the assignment inside the match and the post-loop test. For the fetcher it is the setImageCache and loadImage calls. These are all method-local, so nothing outside the file depends on them. clickReportedUrls is a protected field in SplashActivity, though. Subclasses or other classes in the package might refer to shownUrls, and I still need to search for that before renaming it. The banner comment that explains the inverted name should be reworded to match the new name rather than deleted.

Tests should show that behaviour is unchanged. When the scan returns a list with a matching package name, the handler gets what=1 and the matching APKInfo. When the list is non-empty with no match, it gets what=2 and the original bean. The image load should still receive the same URL, view and fallback argument. For the splash screen, a second click on the same image URL must still not report a click again.